In the holding-ID-card step of the verification flow, the fragment keeps its main preview image in a field called frontImage. That name is misleading, because this screen shows the photo of the user holding their ID card, not the card's front side. The same kind of confusing naming turns up in neighbouring qualification screens. The wanted outcome is that field and local names say what they hold, so the code reads correctly to maintainers. Behaviour must not change.

HoldingIDCardFragment keeps a public ImageView, frontImage, that initViews binds to R.id.iv_idcard_front. After an upload response it is used in a post() callback: the callback reads the view's width and height and loads the photo URI into it through Picasso with caching disabled. The reset path uses it too, setting the placeholder drawable iv_holding_idcard. Nothing in this fragment treats the view as a card front. The name was probably carried over from a front-of-card screen and is wrong here.

I'll rename the field to holdPhotoImage and update every use: the post() callback, the size reads, the Picasso target, the findViewById in initViews and the setImageResource in the reset lambda. I'm keeping the layout id iv_idcard_front. Renaming it would mean changing the XML and possibly other screens that share that layout, which widens a pure rename for no behavioural gain. Because the field is public, I still need to check whether any other class refers to frontImage before I rename it.

FaceQuaBasicInfoFragment has the same naming problem. Its list of scope options is called onRequestError, which describes nothing it holds, so it becomes scopeOptions, and the Javadoc that mentions it changes with it. The locals tx and t become pickedBank and nameText. No test has to pin new behaviour down. A build plus a quick manual pass is enough: confirm that the photo still loads sized to the view, and that the reset still shows the placeholder.